The screens log through an unclear class, guNiSTMKEW, in the org.gVQrQPeVuj package, with unclear method names, so no one can tell what level a log call is. The logging should go through tinylog's Logger, with debug and error calls, so that log output is readable and maintainable.

TitleBarFragment logs "onCreate" and "onCreateView" with the class's simple name through guNiSTMKEW.nyMAOXksXB. Other files call guNiSTMKEW.RJYoFXzTLq(e) inside catch blocks, and ISHMetroFragment passes a format string with {} placeholders to nyMAOXksXB. From this I read nyMAOXksXB as a debug-level call and RJYoFXzTLq as an error-level call. The names hide that, which makes the code hard to read. I'm mapping them to Logger.debug and Logger.error from org.pmw.tinylog. The {} form in ISHMetroFragment probably needs tinylog's format-argument overload, and I still need to confirm that the overload exists.

This one file only needs its import swapped and its two call sites renamed. The StringBuilder messages and their text stay as they are. The same swap has to reach every other user of guNiSTMKEW, including the fully qualified calls in LifeFragment and WebFragment. Then a project-wide search should find no reference to org.gVQrQPeVuj left. I also need to confirm the build uses tinylog, probably as a dependency. A test could check that the fragments still emit the same debug messages.